The splash tests only check that a fresh install with no stored screen angle lands on the angle screen. Two other start-up paths have no test. The first is a device that has an angle stored but is not bound yet: it should go to the device-binding screen as part of first setup. The second is a bound device whose last session was a URL session: it should reopen the player with the same items. These routes decide what a TV shows after power-on, so they need regression coverage.

So far the splash test only covers the case where nothing is stored. Then SetScreenActivity is shown with EXTRA_FIRST_SETUP set and there is only one activity. Whatever the splash logic does when an angle exists is untested. I'm adding two cases to SplashActivityTest.

First, I store "0.0" as set_screen_number and launch. I wait until DeviceBindActivity is showing and assert that its intent has EXTRA_FIRST_SETUP set. I use 0.0 on purpose, so that a zero angle is still treated as stored rather than as missing.

Second, I make the device bound by calling the stub's bind endpoint. The stubCall helper in TvTestBase makes the request as a phone would. Then I store "90.0" and save a SESSION_URL last session holding one web item that points at the backend's welcome page. After launch I wait for MainActivity. I assert that its EXTRA_DISPLAY_ITEMS extra equals DisplayItemJsonHelper.encode(items). Comparing the encoded string means I don't need equals on EquipmentSetItem, and it checks that the items are passed through unchanged.

I wait up to 30 on both, since the splash probably checks bind status over the network before it routes. I should confirm that saveLastSession takes a null third argument for URL sessions.